Umeng analytics calls across the app go through `com.umeng.analytics.b`, a class whose methods `a` and `b` have unclear meaning. Reading or maintaining the tracking is hard. The calls should use Umeng's documented, readable API, with the same events and page tracking recorded as before.

`StatisticUtil` has three wrappers: `setStatictic`, and two overloads of `setMultiStatistic`, one taking a `String` name and one a `Map<String, String>`. Each forwards its arguments unchanged to an overload of `b.a`. Elsewhere, fragments call `b.a(pageName)` in `onResume` and `b.b(pageName)` in `onPause`. `CommonModuleProtocolImp.umengStatics` calls `b.b(context)` when `isopen` is true and `b.a(context)` otherwise. From that usage I read the mapping as event reporting, page start and end, and session resume and pause. I will switch every site to `MobclickAgent.onEvent`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`.

The wrappers keep their signatures, so callers are untouched. The two `setMultiStatistic` overloads still resolve by parameter type, to `onEvent(context, id, label)` and `onEvent(context, id, map)`. Event codes and page-name strings, including the suffixes built from `UIType` and `talk_type`, must stay exactly the same so the existing data continues. Other files that import `b` probably need the same treatment, and I should confirm the bundled SDK exposes `MobclickAgent`. A test should pin down that each wrapper passes its arguments through unchanged and that page start and end calls stay paired.